The default-port overloads of getIndictment hard-code the number 7920, both the local-host one and the other-host one. The default service port should come from the project's shared named definition, so that the value lives in one place and cannot drift.

Two overloads of getIndictment hard-code the literal 7920 when they delegate to the full version. The first resolves the local host name and only calls when localAddr is not null. The second takes a caller-supplied host. Both pass KmaxTry for the retry count. A bare number like this is easy to miss if the default port is ever changed centrally, and the two calls could then disagree with each other and with the rest of the project.

I will replace both literals with KDefPort7920. Since Indictment implements WCCServiceNumbers and extends PrivInterface, this constant is probably already visible through one of them, but I still need to check where it is declared and that its value is 7920. Nothing else in the file needs to change. Callers that pass an explicit port are unaffected. A test should confirm that both default overloads still target port 7920 and still pass KmaxTry.